OrderDetailActivity passes bare integers such as 2131034288 or 2130903134 wherever it needs a layout, string, colour, drawable or view id. These numbers belong to one particular build of the resource table. Any resource that is added or removed can shift them, and then the order screen quietly shows the wrong text, colour or button background, or crashes. They also make the code nearly impossible to read or review.

The screen should look and behave exactly as it does today. Every resource should be referred to by its name, so it survives resource changes and the code says what it shows. The same clean-up applies to the other activities that use the same pattern.

Right now the detail activity fills its views from resources named only by number. The content view is 2130903134. The price string is built from 2131034288 for both the paid amount and the transport fee. The goods count and total price come from 2131034321 and 2131034325, both highlighted with colour 2131099698. The status text for each order state comes from the 21310345xx/6xx range. The pay, logistics, cancel, receive and evaluate buttons get backgrounds 2130837946 or 2130837950. Two views are looked up as 2131493247 and 2131493253, while their neighbours already use R.id names.

The numbers only work while the generated R table keeps handing out the same values. That holds only until someone adds a string or drawable that sorts earlier. After that every literal points at a different resource, and nothing fails at compile time.

The fix is to replace each literal with the matching generated constant, so the compiler and the resource tool keep the link. I considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower, a typo only shows up at runtime, and the rest of the class already uses R.id directly. Wrapping the numbers in local constants would only rename the problem. The R constants are the natural choice.

The main risk is getting the mapping wrong, so each literal must map to one name everywhere it appears:
- 2131034288 becomes money_text_format, for both the pay price and the transport fee.
- 2131099698 becomes order_highlight, in both highlight calls.
- 2131034233 becomes text_none, for all three empty address fields.
- 2131034602 becomes order_detail_status_finished. It serves WAIT_EVA, FINISHED and the fallback for an order with no status. Those three must keep showing the same text, even though WAIT_EVA and FINISHED have different icons.
- 2130837946 becomes order_btn_bg_main and 2130837950 becomes order_btn_bg_minor. This keeps the pay and logistics buttons as the main style, and cancel, receive and evaluate as the minor style.
- 2131493253 becomes order_detail_action_bar, which is hidden with the evaluation entry when noActions is true.
- 2131493247 becomes order_detail_price_tv.
- The confirm dialogs keep dialog_title_tip as the title, with confirm_cancel_order_message and confirm_receive_message as the bodies.

I still need to check each of these names in the generated R, so that every constant really holds the number it replaces.

Several of these resources are shared. TopicDetailActivity uses the same highlight colour. PayActivity uses money_text_format. GoodsEvaInfoActivity uses text_none and dialog_title_tip. Those classes, and their own layouts, strings and drawables, get the same treatment in the same pass, so no file is left depending on numbers that the others no longer pin down. Other activities probably follow the same pattern and need a look too. The event code 268435469 in TopicDetailActivity is a message constant, not a resource, and it is out of scope here.

For testing, the build itself proves that every name exists. Beyond that, a check should confirm that each status shows the expected string and icon. WAIT_PAY and WAIT_RECEIVE should show the main and minor button backgrounds in the right places. An order with no status should hide both the action bar and the evaluation entry. The money and count texts should keep their formatting and highlight colour. A simple instrumentation test that compares view text and visibility for each OrderStatus value would catch a wrong mapping.